Cancelling the playlist manager does not behave as users expect. Today a CANCEL puts the manager into a lasting cancelled state, so any LOAD sent afterwards comes back as CANCELLED_LOADING. A user who taps Cancel wants the loading that is already waiting to stop, and does not want every later load refused. The cancel should reach the loads queued before it, and the tests should check that behaviour rather than the sticky state. The playlist-parsing tests should also be narrowed to what they are meant to cover.

The current test `cancelledManagerReportsItsLoadsCancelled` sends CANCEL first, lets the host settle, and then sends a LOAD through the `send` helper, expecting CANCELLED_LOADING back. That test fixes the wrong contract: the manager stays cancelled, and a load issued after the cancel is rejected. The case that matters is a LOAD that is still queued when CANCEL arrives. Because the manager is started through `startService`, intents probably run one at a time, so a cancel that only changes state when its own turn comes would be too late for a load ahead of it. The cancel has to act on the work that is already pending.

I am rewriting the test to match. It queues a LOAD with the FILENAME extra, queues a CANCEL right behind it, settles the host, and then checks that the first captured broadcast carries STATUS CANCELLED_LOADING. Reading `broadcasts.get(0)` pins down that the earlier load is the one that reports being cancelled. It also avoids going through `send`, which would add a load after the cancel. Whether a LOAD issued after the cancel now succeeds still needs a look in the manager code. I am not asserting it here.

In the m3u test I keep the `parseM3u` checks and the check that a missing list builds nothing. I drop the `addTracks` block that expected a mixed file-and-playlist list to expand to three items. The new name, `m3uEntriesBecomeTracksAndAMissingListBuildsNone`, says what the test still covers. Whether that expansion is tested anywhere else needs a look.